Every screen's getBindingVariable returns a hardcoded 1 instead of the generated data-binding id for the view model. That breaks silently if the BR ids get renumbered. Raw API-level numbers and unexplained literal WebRTC call parameters are equally opaque. Screens should reference named values so the intent is readable and stays correct.

Right now CreateRoomFragment, like the other activities and fragments, returns the literal 1 from getBindingVariable. The base class presumably passes that value to setVariable to bind the view model. The number only works because the generated BR class happens to assign viewModel that id. If another variable is added to a layout, or a library contributes its own BR entries, the ids can shift. setVariable would then target the wrong variable, or nothing at all, and there would be no compile error. Referencing BR.viewModel makes the compiler enforce the link. That needs the BR import in each screen. CreateRoomFragment also gates setReorderingAllowed on SDK_INT >= 26, and writing Build.VERSION_CODES.O instead keeps the same threshold but names it.

The same cleanup applies to CallerActivity. There the long positional PeerConnectionParameters constructor call takes raw booleans and numbers, all but one of which would move to named RtcConstants fields. Those constants still need a look to confirm each one matches the literal it replaces. The argument order has to stay exact. A test should check that each screen's bound view model actually receives the layout's viewModel variable.